ILikeViewModel is built on a base class and live-data type with opaque names (l0_2, y) and calls single-letter methods (d, j, k) on its fields. That makes the paging and failure logic hard to read and to check against the other view models. It should sit on the standard androidx lifecycle ViewModel and MutableLiveData, with the same paging and failure behaviour as today.

The model keeps a pageIndex and two observable fields, users and failure. On success with fl true it replaces the list with the fetched page. With fl false it reads the current users and appends the page uniquely by userId. It then publishes users through j, clears failure through k, and advances pageIndex only when the response is not incomplete. A Failure2 result publishes its failure through k and reports it. The meaning of the unclear names follows from how they are used. d reads the current value, j publishes from any thread, and k sets synchronously. That matches value, postValue and setValue, and the same pairing appears in VideoMatchHistoryViewModel.

I switch the base class to ViewModel and both fields to MutableLiveData. Each call keeps its kind: users uses postValue and failure uses setValue. Swapping all of them to one method would quietly change the threading and ordering observers see, so I avoid that. Callers that observe users and failure probably need nothing beyond the type name, but they still need a check.

A test should cover four things. A refresh replaces the list. A load-more appends without duplicate userIds. Success clears failure. An incomplete page leaves pageIndex unchanged, and Failure2 sets failure.